The seckill list misbehaves in several ways. The once-a-second countdown keeps running after the list leaves the screen, when it should run only while the list is on screen. A deal whose end time equals the current time matches no state, so the row keeps stale values. The per-second refresh disagrees with the first rendering: the original price can lose its "￥ " prefix, and sold-out or ended rows show the countdown price instead of the regular price. Rows that cannot be delivered, or are the wrong type, still get an active add-to-cart button. Rows should show the correct state, prices and button throughout.

The adapter's constructor posts `runnable` on `handler` with a one-second delay. Each run posts itself again, so it refreshes the visible rows of the list it takes from `SeckillAty.getAty_week_list()` every second. Nothing ever stops that chain. Once the list is gone from the window, the handler keeps ticking, keeps rebuilding rows nobody sees, and probably keeps the adapter and the activity alive. I want the ticking tied to the list's life on screen. The list is a View, so an `OnAttachStateChangeListener` on it is the natural hook. On detach I remove the callbacks, and on attach I restart the tick. I could stop the timer from the activity's lifecycle methods instead, but that would spread the timer's control across two files. The attach listener keeps it inside the adapter, which already owns the handler.

The attach callback removes any pending run before posting again. The constructor has already posted one, and if the list attaches after construction I must not end up with two chains refreshing twice a second. If the list is already attached when the adapter is built, the constructor's post keeps the tick running. A later detach and reattach stops it and then restarts it cleanly.

Next, the time branches. Both the binding code and the per-second refresh check three cases in order: not started if the start is after now, running if now is before the end, and ended only if `sysTime > endT`. At exactly `sysTime == endT` nothing matches, so the icon, countdown, prices and cart image keep whatever they last showed. The comment above the binding code even says so. Changing the ended test to `sysTime >= endT` in both places closes that gap without disturbing the other cases, because the running branch uses a strict `sysTime < endT`. I will also update the comment, which no longer describes a hole.

The refresh code has drifted from the binding code. In the not-started case it sets `origPricetxt` to the bare original price, while everything else prefixes "￥ ". For sold-out rows, ended rows and the final ended fallback it shows `getCDPrice()`. The binding path's ended branch works with `getPrice()`, so the regular price is what belongs there once the countdown is over or the stock is gone. I will switch those to `getPrice()` and add the prefix. That way a row does not change its text one second after it first appears.

In the running, in-stock case the refresh always sets `cart_normal` and attaches a click listener. A row should only be buyable when `getIsCanDelivery()` and `getType()` both equal "1". I will compute that once, show `cart_undo` when it is false, and attach the listener only when it is true. The binding code's cart handling probably uses the same rule, but that still needs a look so the two paths really agree.

A test should pin down a few things. A deal whose end equals the current time renders as ended. A row's price and original-price text are identical before and after the first tick, for not-started, running, sold-out and ended states. A running row with delivery or type other than "1" shows the disabled cart image. After the list is detached, no further refresh runs are pending on the handler, and after it is reattached exactly one chain is running.